Every server call and link in the Android client spells out its base address as a hard-coded string literal, and the literals are not even the same host from one class to another. This affects the travel and note privacy toggles, score saves, notification counts, share images and the fallback share link. Pointing the app at a different backend, such as staging or a moved domain, means hunting down and editing dozens of scattered strings, and missing one silently sends that request elsewhere. All requests and share links should take their base address from one shared place, so a single edit retargets the whole app consistently.

Right now this utility class builds each request by concatenating a literal base address with a path. That covers /v1/travelPrivate with travelId and type, /v1/noteScoreSave in two separate background tasks, /v1/newNotificationCount, and /v1/notePrivate with noteId and type. The share helper also hard-codes the share image prefix that precedes getIdPath(travelId) and "/share.jpg". It hard-codes the site root as the fallback when travelMap has no shortUrl. Other classes repeat the same pattern with different literal hosts, so the app talks to whatever each file happens to say.

The fix is to reference shared constants from the utils package. Constants.DOMAIN holds the site root and Constants.HTTP_URL_SHARE_IMAGE holds the share image prefix. Each call site keeps its path and query string and only swaps the prefix. One alternative is a helper that builds a whole URL from a path. Another is routing everything through HttpUtils. Either would change more signatures than needed, and a plain string constant fits how every caller already concatenates. Some activities will need an explicit import of Constants. This class and HttpUtils probably share its package and may not, which still needs a compile check. TravelAdapter and TravelDetailMapActivity also need a look to confirm the class resolves.

The edge cases sit in the concatenation. DOMAIN must not end with a slash, because every path appended to it starts with "/v1/". It also serves alone as the shortUrl fallback, so it has to be a complete, usable link by itself. The share image constant must end with the separator that getIdPath's output expects. Otherwise the path either collapses or doubles a slash. The cover-image branch appends "270.jpg" to the server-supplied cover value and never touches the constants, so its behavior stays exactly as before.

A test should assert that each builder yields DOMAIN followed by the expected path and query. Examples are travelPrivate with a given travelId and status, and notePrivate with noteId and type. It should also check that a travelMap without shortUrl falls back to exactly DOMAIN. For a finished travel, the image should equal the share prefix plus getIdPath(id) plus "/share.jpg".